When a dashboard sync kicks off an error report, the report's follow-up work is pushed onto the dashboard's own handler. The report should stop depending on the dashboard and run its follow-up on the app's shared background task executor instead.

Right now DashboardSyncRunnable runs on a worker or handler thread. It fetches a WebClient from ServiceLocator.getPreferences(activity) and constructs an ErrorReporter with the activity, that client and this.dashboard.handler, then calls scheduleReport(). That ties the report's follow-up work to the dashboard's handler. Report work has nothing to do with the dashboard's UI thread, so it should not queue behind dashboard messages or rely on that handler still being alive. I'll pass ServiceLocator.getTaskExecutor() instead. That way the report uses the same shared executor as other background work, rather than some ad-hoc thread I would have to create here. I'll also update the class comment, which still says the dashboard handler is passed along.

The ErrorReporter constructor probably has to accept an executor-typed argument in place of a Handler. I still need to look at whether any other callers pass a handler, and whether scheduleReport touches UI from its follow-up, which would now run off the main thread. The surrounding try/catch on Exception stays as it is. A test should check that the constructed reporter gets the executor that ServiceLocator returns, and that scheduling a report posts nothing to the dashboard handler.